The chat image loader no longer fits the current file-cache and progress helpers or the base type its callers now use. Completed attachments should still load from their cached file, and in-progress ones should use a local file or content URI, so chat images keep showing correctly.

Today `load` is declared as an override, and the path for a completed attachment comes from `imageFileInfo.position.isComplete()` and `chatFileUtils.getCacheUri(id).second.cache`. The static helper now takes a `ChatMarkerBase` loader instead of `ImageLoader`, so `load` probably no longer overrides anything and should become a plain member. I also need to check that every caller still reaches it. For the cache path I plan to use `Progress.isComplete(position)` and `chatFileUtils.createCacheFile(id).second.uri`, and leave the rest of the branch logic as it is.

A file that is not complete still falls back to its text, but only when that text parses to a `file` or `content` scheme. Anything else resolves to null, which clears the target. I still need to confirm that `createCacheFile` is fine to call when the file already exists in the cache and does not reset it.

A test should pin down three cases. A completed file loads the cache URI. An incomplete file with file or content text loads that text. An incomplete file with any other scheme clears the view.